Analytics events are currently built from several differently named types: NavAction in analytics.model, NavAction in analytics, and NavAction2. Callers have to guess which one to use for screen and tap events. Everyone should report screen views and taps through one consistently named event type, so the analytics calls read the same everywhere and are easier to maintain.

In TabPageChangeCallback, selecting page 0 or 1 reports a screen view once per fragment. It calls fragment.getNavigator().navigate with a NavAction.Screen carrying DIAGRAM_TAB_TOP_DIAGRAM or DIAGRAM_TAB_TOP_OPERATION, then sets diagramTabReported or operationTabReported. The same Screen/Tap shape is spread across NavAction, analytics.NavAction and NavAction2, and NavigationIconClickHandler already uses AnalyticsEvent.NavAction2. So I am converging everything on analytics.model.AnalyticsEvent with its Screen and Tap variants. I am not adding another alias or wrapper, because that would keep the duplication alive.

Here the work is only the import swap and the two constructor calls. The once-only guard must stay as it is: the flag is set only after navigate returns, so the report is not repeated on reselection. Every other caller of the old types has to move too, including the handlers, route-detail actions and the diagram listeners. Whether the old types can then be deleted still needs a check. A test should select tab 0 twice and confirm a single AnalyticsEvent.Screen for DIAGRAM_TAB_TOP_DIAGRAM, and do the same for tab 1.